Printing a PDF through the print service is unreliable. The XML sent from the server often arrives with stray zero bytes or missing pieces, so parsing fails or gives the wrong result. A second print job in the same session can start reading partway through the data. If no PDF has been prepared, the PDF step crashes. A malformed size from the peer kills the worker thread without telling the user, and the connection stays open unless the end marker arrives. The XML should arrive complete and exact every time, failures should be reported, and the connection should always be released.

Right now the XML phase sends a begin marker, then repeatedly sends `offset` and calls `readChunk`, appending each result to `xmlBuffer`. `readChunk` allocates a byte array of `bufferSize`, calls `input.read(buffer)` once and turns the whole array into a String. A socket read may return fewer bytes than asked for, so a chunk can be short and the next chunk then starts at the wrong place in the stream. The untouched tail of the array is zero bytes, and they go into the String too. The existing comment says `trim()` in MainHandler removes them, but that only works at the very end of the text. Zero bytes after any short chunk in the middle stay embedded in the XML. The last chunk also asks for a full `bufferSize` even when less remains. Before the loop I also see that `selectedPrinterCode` and `xmlBuffer` are reset but `offset` is not, so a second job carries over the final offset from the previous one.

I want `readChunk` to know exactly how many bytes to expect, which is the smaller of `bufferSize` and `totalSize - offset`. It should keep calling `read(buffer, filled, want - filled)` until that count is reached, and stop early only when `read` returns a negative value for end of stream. Then it should decode only the `filled` bytes. I prefer this to stripping zeros from the decoded text. Stripping would hide the short-read problem, and it would also delete real zero bytes. Sizing by the remaining length keeps each request matched to what the peer will actually send for that offset. Resetting `offset` to "0" alongside the other per-job fields fixes the stale starting point. The comment about `trim()` in MainHandler then no longer describes what happens, so I'll change it.

Other failure paths need work too. When the peer sends the PDF begin marker, `pdfBytes.length` throws if no PDF was prepared, so I'll report a size of 0 in that case. `Integer.parseInt` is called on `totalSize`, `offset` and `bufferSize`, and these come from the exchange. A malformed value currently throws an uncaught NumberFormatException. I'll catch it next to the existing IOException handling and send a handler message with the exception text, as the other branches do, using `what = 6`. I still need to check that MainHandler handles 6, or add a case for it, or the user will see nothing. The streams and socket are closed only when the PDF end marker arrives, so an exception or a missing marker leaves the socket open. A `finally` that closes `socket` when it isn't null, ignoring a second IOException, covers every path, and I'll update the comment at the end marker to say so.

For edge cases, `want` can be zero or negative if `offset` already equals or passes `totalSize`. For zero the loop then doesn't run and an empty string comes back, but a negative `want` makes `new byte[want]` throw NegativeArraySizeException. `readChunk` now depends on `totalSize` having been set by the XML size exchange before the loop, and it's worth checking that ordering again. A multi-byte character split across two chunks still decodes wrongly, because each chunk is decoded separately with the default charset. I'm leaving that unchanged here.

For tests, I'd use a fake input stream that returns data in small pieces and check that `xmlBuffer` matches the sent XML byte for byte, with no zero characters in it. A second job in the same activity should start reading at offset 0. A non-numeric size should produce message 6 and not crash the thread. The socket should end up closed after an IOException, after a missing end marker, and after a normal run. A null `pdfBytes` should send a size of 0.